The reflection helpers reach their object-graph search and string-field lookup through a registry member called `eventBus`, whose type is `SessionStore`. That class does no event dispatch and stores no sessions. It walks object fields, resolves queries and finds string fields by name. Anyone reading the script reflection and query functions, the host version lookups or the tests is misled about what the component does. Rename the component and its registry slot to describe object searching, and update every caller. Runtime behaviour must stay exactly the same.

Today every reflection entry point in this file gets its worker from `ComponentRegistry.getInstance().eventBus`, and most keep it in a local typed `SessionStore`, often also named `eventBus`. The calls made on it are `findStringField`, `resolve`, `searchObject` and reads of `logTag`. None of these is about events or sessions. They search an object tree and read fields reflectively. The class itself holds only a `logTag` string and a `cache` HashMap next to that search logic, so the current name is just wrong. That is the whole problem: the naming hides what the component does and makes the reflection code hard to follow.

I'll rename the class to `ObjectSearcher` and the registry field to `objectSearcher`, since those say what it does. I'll leave `FieldSearcher configStore` alone. It is a separate component with its own field-finding role, and merging the two or renaming it too would widen a change that should stay mechanical. I considered adding an alias or a deprecated field so the old name keeps working. I'll skip it: `ComponentRegistry` only builds these components with `new`, and keeping two names would defeat the point of the rename.

In this file, each local becomes `ObjectSearcher searcher` and each call goes through `searcher`. The string-field helper covers four cases: a Class target, a List of names, a JSONArray of names and a single name. In each the loop logic, the null checks on `found` and the early returns stay the same. The two config-field readers still log through `logTag` in their catch blocks, now reached as `searcher.logTag`. That field's value does not change, so log output is the same. The formatting helper fetches the searcher into a local and never uses it. That dead local was already there under the old name. I'll rename it so it stops mentioning the old type, and leave removing it for a separate change.

There is a quirk. `findStringField` is declared static, yet this file calls it through an instance while `MyTargetHost` and `NetworkAdapterUtils` call it on the class. Both forms still compile after the rename and resolve to the same static method. Making them consistent is a separate cleanup. The `StringFog.decrypt` message strings stay exactly as they are.

Beyond this file, the class file itself needs its declaration and constructor renamed. `ComponentRegistry` changes its field. `QueryFunctions` uses the searcher for `searchObject`. `MyTargetHost` and `NetworkAdapterUtils` call `findStringField` statically. `ScriptReflectionTest` reaches the registry field directly. I'll also search the project for any other use of `SessionStore` or `.eventBus`, including in tests and other bridge hosts, because one missed reference breaks the build. Any other imports of the class need a check as well, though if everything sits in the same package there is nothing to fix.

For tests, the existing `ScriptReflectionTest` should keep passing with only the accessor renamed. It searches a `Slots` instance and expects the node value "b", and with no request parameters it expects no results. It would also help to pin the three name-argument forms of the string-field lookup: a single string, a List and a JSONArray, plus a Class target. That shows the rename left their first-match and null behaviour unchanged.